When a new member is added, the screen keeps listening to the buildings table for as long as the activity is open. Each later change to that table runs the building match again and saves the member and its answers again. Only existence checks stop the duplicates. The member should be saved once per pass, so that later table updates do not repeat the save.

Right now the code registers an observer on `getAllBuildingsDesc` with `this` as owner, so it stays registered until the activity is destroyed. There are two paths that call `saveMemberInLocal(isSaved, createdBuildingID)`. The first is inside the loop that finds the matching building row, followed by `break`. The second is the fallback for an empty table, which uses the building id from the intent. Any later emission, for example after another insert into the buildings table, runs the whole match again and calls the save again. The existing comment admits this and depends on existence checks further down.

I want the observer to detach itself right after the pass that actually saves. On both paths I call `getAllBuildingsDesc.removeObservers(this@NewMember2)` immediately after `saveMemberInLocal`. Removing it unconditionally at registration would be wrong. A new building (id 0) has to wait for the emission that contains its stored row, so passes that do not save must leave the observer in place. `removeObservers` drops every observer this activity has on that LiveData, and I should check that no other one is registered on it here. I also need to update the comment to say this. A test should confirm that emitting the buildings list twice leads to exactly one call to `saveMemberInLocal`.